The course tests cover browsing, watching a section, rating and paying. Several user journeys on the course screens have no coverage: caching a section for offline viewing, copying or sharing a selected passage from a section's manuscript, sharing a whole course as a poster or copied link, and sharing a course highlight as a poster. Each of these should be exercised end to end against the fake backend, checking the toasts, clipboard contents, saved files and next screens a user would actually see. Without this coverage, regressions in these sharing and offline features would go unnoticed.

CourseTest already drives the course flow through the fake backend. It uses login, courseInfo, watchFirstSection (which builds CourseVideoActivity from the intent the syllabus tap produces), tap, row, page, next, started, await and toast. What it lacks are tests for four features reached from these screens: the download button on the video screen, the text-selection menu in the courseware WebView, the share button on course info, and the per-highlight share in the introductory fragment. I want one test per journey, named in the same j-numbered style.

Caching needs more setup than the rest. The video activity binds to DownloadService, and under Robolectric nothing answers that bind unless a binder is registered. So I build the service with Robolectric.buildService, then register its onBind result on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for the video activity and DownloadService. The play address arrives asynchronously, so I wait a short time before tapping img_down, then expect the "开始缓存" toast. To check the outcome I poll DataBaseUtils.INSTANCE.fetchVideoById("S101") until it returns a bean. I assert status 3, which is what I take to mean cached, and that an .enc file named after the section exists under the bean's file path with a non-zero length. The fixed 500 ms wait is crude. It is probably better to wait on something observable, but I have nothing to poll for the play address, so I keep it short and tie it to the await helper.

For the manuscript I fetch the WebView from CourseVideoCoursewareFragment and take the "JSInterface" object from the WebView shadow. I call its callback(String, String) reflectively, as the page script would after the user picks 复制 or 分享. The method may not be public on the class, so I set it accessible. Copying should produce "复制成功" and put the exact text on the clipboard. Sharing should start CoursewareShareActivity with the text in the "content" extra. I call started(video) before the share so that next(video) returns the share intent and not something started earlier.

The copy test and the course poster test need to read the clipboard, so a small clipboard(Activity) helper reads the primary clip's first item. For the course poster I wait for the title on course info, tap imgShare, and open CourseShareActivity through backend.openDrawn with the intent that follows. I wait for the description to fill, tap tvLink, and expect "复制成功" with a link containing "courseInfo?courseId=K5001&". I check a substring because the rest of the query probably holds user or token parameters that I should not pin.

The highlight test needs no login. It finds the wonderful_ryv list in CourseIntroductoryFragment and waits for the "先说结论，再讲理由。" row. It taps that row's clShare and opens CoursewareShareActivity. There it checks the course title in tv_title and the quote in tvDescribe, then taps tvShare and expects CoursewareShareTwoActivity next.

I also need the new imports: shadowOf, ComponentName, ClipboardManager, Context, WebView, RuntimeEnvironment, Robolectric, File, DataBaseUtils, DownloadService and VideoBean. Since Robolectric is now imported, the fully qualified call inside watchFirstSection can use the short name. Whether the fake backend already serves the S101 play file, the manuscript and the highlight data still needs checking. Supporting files may have to change alongside these tests.